The Rhapsody screens have no shared place to get what they all need. Album, track and station actions, the target zone, and starting playback of a track list or a radio station are each set up screen by screen. The search also forgets which results tab (artists, albums or tracks) was last open, and it cannot keep or clear a user's past searches. I want the Rhapsody singleton to hand out these helpers and to hold the search state. The screens should then all act the same way, and the search should reopen where the user left it.

Right now RhapsodySingleton keeps the item map, the FragmentNavigator, and the chosen output device or group. It offers nothing for playback or actions. Each screen that wants to queue an album, act on a track, add a station to the library or start playback probably builds its own helper and loader. The search screen has nowhere to keep its selected tab or its history between visits. The track list fragment is moving its trackActions field over to TracksContextMenuManager, so it needs a single source for that object.

I plan to add small factory methods to the singleton. getMyMusicActions, getTrackActions and getLibraryManager each take a Context and return a new RhapsodyMyMusicActions, TracksContextMenuManager or LibraryManager. I create a new one on every call and do not cache it. These helpers hold a screen's context, so keeping one in a process-wide singleton would tie an Activity to the singleton's lifetime. getTargetZone hands back the current zone from ApplicationSingleton, so screens stop reaching into it themselves. getLoadTaskClass returns the TrackListLoadTask class for code that sets up paging through its WidgetCallback calls.

For playback, playTrackList builds a TrackListLoader and runs it from startIndex. It passes the tracks, the broadcaster, null for the third argument, and then the popNowPlayingQueue and playFromStart flags. playStation runs a RadioStationLoader with the station and broadcaster, starting at 0. The method takes a Zone and a PlaybackType, but this version does not pass either one on. Callers should not expect the zone or type they give to change anything yet, and that needs a look later. The doc comments say playback goes to the current zone or the chosen output speaker. I assume the loaders read the output device from this singleton, but I should check that.

The search state is simple. searchTabIndex is an int, 0 for artists, 1 for albums and 2 for tracks, as the field comment says. The setter returns this so that a call can follow it. The history lives in a SearchHistoryStore that opens lazily in getSearchHistoryDataSource. I open it with the application context rather than the caller's, so the stored instance never holds a screen. The method is synchronized so that two screens cannot open two stores at once. addSearchHistory and clearSearchHistory are synchronized too. They do nothing while the store is still null, which means a search made before any screen opened the store is not kept. The doc comment states this, and callers need to open the store first if they want the search recorded. Both methods take a userId so that each user's history stays separate.

Other code has to follow. The screens need to switch over to these accessors, and the track list fragment already imports TracksContextMenuManager for its trackActions. The new imports also pull in LocalBroadcastManager, Zone, RhapsodyEnums and the search history store. I need to confirm that SearchHistoryStore has a constructor taking a Context, plus addSearch(query, tabIndex, userId) and clearHistory(userId) methods with those exact shapes.

Tests should cover the following. The tab index round-trips, and the setter returns the same singleton. getSearchHistoryDataSource returns the same store on repeated calls, and that store was built from the application context. Adding or clearing history before the store opens does nothing and does not throw. After the store opens, both calls reach it with the right userId. For playback, a test should check that playTrackList passes startIndex, playFromStart and popNowPlayingQueue unchanged to the loader.